Some error message texts use a bare %s placeholder instead of the bracketed [%s]. Those messages reach callers with a literal %s, so an unknown-application error does not read "Application Nosuch does not exist". Both placeholder styles should be filled with the message arguments.

Today the formatter looks only for EssMessage.replacethis, the four-character "[%s]". It fills the first occurrence with arg1, splicing around startidx and len. It fills the second occurrence only when arg2 is non-null. A text written with a bare %s never matches, so it comes back unfilled. The fix is to choose the placeholder once per message. If exp_msg contains "[%s]" I keep that form. Otherwise I fall back to "%s" and take len from whichever placeholder I chose, so the splice still drops exactly the placeholder. The second lookup must search for the same placeholder. Choosing per message, rather than trying both forms in turn, keeps the two-placeholder limit and the arg2-null rule the same for both styles. In a text that mixes the two forms, the bracketed form wins and any bare %s stays.

I should check that retval still equals exp_msg when startidx is computed, because the first splice indexes into exp_msg. A test should pin down the error path for a missing application: error number 1051030 with the message "Application Nosuch does not exist".